Some names in the settings screen say the opposite of what they hold. A local called isNull is true when the head image URL is present, and the login-change callback's parameter is called logged, unlike the listener interface. Rename these so readers aren't misled, with no change in behaviour.

In the settings fragment, the logged-in branch reads the user's head URL and sets a Boolean named isNull to true only when head_url is non-null and not empty. That value then gates the DownloadHeadTask. The comment above it already says "true when a non-empty head image URL is set", so the name contradicts both the comment and the logic. Anyone skimming would read "if (isNull) download" as a bug. I will rename it to hasHeadUrl and keep the expression and its short-circuit order exactly as they are, so the null check still protects the equals call.

The onLoginStateChanged override takes an int named logged. The body ignores it and asks myApp.getIsLoggedin() directly. I will rename the parameter to state so it matches the listener interface, which is being updated to use state as well. The other implementers, such as GroupInfoActivity and GroupsActivity, are being aligned in the same way. Since these are pure renames, there is nothing new for a test to check. Existing behaviour should stay exactly the same.